The static array in MenuScreen that holds the rewards currently on offer is called `keyBindingTable`. It has nothing to do with key bindings. Each of its eight rows stores a reward code and an amount, and those rows fill the arcade reward choices and are read back when the player clicks one. Anyone reading the reward-generation or click-handling code gets misled by the name. I'd like the array renamed to say what it actually holds, with no change to behaviour, so that future work on the reward screen is easier to follow.

Right now `keyBindingTable` is declared as a static `int[8][2]`. The reward setup code writes into it. In one loop, each row k gets a stat reward: a stat type from `statRewards[t][rk][0]` and an amount from `statRewards[t][rk][1]`. In a second loop, the rows from c up to `arcadeItems.length` get effect rewards from `effectRewards`. The forced effect `eff`, when it is non-zero, takes the last slot with an amount of 0. A third loop turns each row into the value alias for an `arcadeItems` choice. Codes of 100 and above are effects, indexed through `BattleEngine.skills` and `skillDescs`. Lower codes are stats, labelled through `BattleEngine.statLabels` and `statDescriptions` with the amount appended.

On the click side, buttons -71 through -78 map to rows by `-buttonId - 71`. The handler checks `current[0] == 106` before playing a sound. So the array is the list of offered rewards, and the name is simply wrong. Probably it was a guess made before anyone understood the code.

The fix is a straight rename to `offeredRewards`. That name covers both kinds of entry, stat boosts and effects, and it says the entries are candidates the player picks from, not rewards already applied. I thought about something narrower like `statRewardSlots`, but it would mislead just as much for the effect rows. I also thought about splitting the array into two one-dimensional arrays for code and amount. That would touch more logic than a naming fix calls for and could introduce mistakes. The plain rename keeps the shape, the size and every index unchanged.

Every reference has to change together: the declaration, the click handler, both generation loops, the effect/stat branch with its padding check against `eff`, and the stat label and description lines. The field is private static, so no other class can refer to it and the rename stays inside this file. I should still search the file for any leftover use of the old name. I also need to check that no local variable or other field is already called `offeredRewards`, because a clash there would silently shadow the field.

The behaviour has to be identical afterwards. The value 106 stays as the code that triggers sound 39. Codes of 100 and above are still effects. The forced effect still gets padding 6 and the other effects 3. The row index on click is still `-buttonId - 71`. I'm not changing any of those constants.

Because this is purely a rename, compiling is the main check. If there is a test around the reward screen, it should pin down a few things. After generation, each arcade choice's value alias should match the stat label plus amount, or the skill alias. The forced effect should sit in the last slot with padding 6. Clicking a given button should pick up the matching row.